The Star printer activity only works with one printer at one fixed network address, and that address is written out separately in three places. It is stored in preferences as `PREF_KEY_PORT_NAME`, it is used to build the `StarIoExtManager`, and it is passed to `Communication.sendCommands`. The receipt image is also always fetched from a hard-coded QA host. Deploying to another store or environment means editing source. I want the printer port name to be configurable through the `star.printer` setting, keeping today's address as the default. I also want the receipt URL to follow the app's configured base URL.

Right now the string "TCP:192.168.2.84" appears three times. It is written into SharedPreferences under PREF_KEY_PORT_NAME, passed to the StarIoExtManager constructor, and passed to Communication.sendCommands in the print task. Nothing forces these to match, and the comment before the preference write says it stores the same port name the manager is built with. That only stays true if every copy is edited together. Separately, the bitmap download builds its URL from a literal QA host plus the receipt path with bill_id=278. The receipt therefore always comes from QA, whatever environment the app is built for.

I'll add one final field, printerPortName, read through System.getProperty("star.printer", ...) with the current address as the fallback. All three uses will read from it, so an unset property behaves exactly as today and the preference value matches the manager's port by construction. I considered reading it back from PREF_KEY_PORT_NAME, but this code writes that key itself, so it would be circular. For the URL, the project already has CommonUtill.getUrl2(), and I'll prefix the path with it instead of the literal host. I need to confirm that getUrl2() returns a base ending in a slash, because I'm appending "printer/v1/..." without a separator. The bill_id stays hard-coded, which is outside this task.

A few things to watch. If the property is set to an empty string, getProperty returns that empty string rather than the default, and the manager would get an empty port name. I won't add handling for that unless it turns out to matter. A test should check that with no property set, the preference, the manager and sendCommands all get the old address. With the property set, all three should get the new value. The receipt URL should also be checked to equal the getUrl2() base plus the path.